The album grid adapter gives screens no way to hide its footer loading spinner once albums finish loading, so the spinner can stay visible. The song list adapter already offers this. The album grid should match it and still show the placeholder cover while images load.

Today AlbumAdapter3 sizes every cover for a two-column grid through activityHelper.calculateImageSize. It loads each cover with Picasso through an unclear call, request.h, with R.drawable.album. The footer sits at position albums.size(), and nothing outside the adapter can reach its spinner. The new screens call a hide method on SongAdapter right after setting the adapter, and the album grid needs the same entry point. I'll have the method set AlbumProgressHolder.progressBar to GONE. That reference appears to be static, which lets me reach it without tracking the footer holder. Until a footer has been bound it may be null, so I wrap the call in a try/catch rather than letting a screen crash.

While I'm here, I'll switch the size lookup to ActivityHelper.getColumnWidth. I still need to confirm that method exists and returns the same square size for the given columns and block. I'll also use Picasso's named placeholder call so the fallback drawable is explicit.

A test should check three things. Hiding the spinner before any footer is bound must not throw. After a footer is bound, hiding must leave its spinner GONE. Covers must keep the same size as before.